The splash loader no longer builds against the updated platform ad classes and the Toutiao helper. The Toutiao helper now reports whether configuration succeeded through a call rather than a property. The per-platform splash and full-screen loaders (CSJ, GDT, Beizi, KS, ToBid) no longer accept named constructor arguments. The splash loader should compile and behave exactly as before: start the Toutiao SDK first when it is present but unconfigured, then pick the right platform loader by platform type and splash type. That keeps splash ads loading for every supported network.

Today the splash loader reads `ToutiaoUtils.isConfigSuccess` as a property. When it is false and `SdkCheck.hasJrttSdk()` is true, it launches `ToutiaoUtils.start()` on the main dispatcher, logs any failure and carries on. Later, a `when` on the platform type, and for TouTiao, GDT and KS also on `splashType` ("image" or "video"), builds one of `CsjSplashLoader`, `CsjFullScreenVideoLoader`, `GdtSplashAd`, `GdtInterstitialSplashAd`, `BeiziSplashAd`, `KsSplashAd`, `KsFullScreenVideoAdLoader` or `WindMillSplashAd`. Each takes `adCodeId` and `config` as named arguments, and any other value gives null. Those classes and the Toutiao helper are being reshaped in other files. Configuration state becomes a function, and the constructors probably lose Kotlin parameter names (for example, if they are declared in Java), so named arguments stop compiling.

The fix at this call site is small. I call `isConfigSuccess()` and pass `platform.adCodeId!!` and `config` positionally. I could add Kotlin wrappers or factory functions that restore named parameters, but that adds a layer only to keep call-site style, and it would drift from the real constructors. Positional calls are only correct if every constructor takes the ad code id first and the config second. I still need to check each of the eight signatures, because swapping the two would either fail to compile or, if the types happened to match, misroute silently. The `!!` on `adCodeId` stays, so a missing id still throws as it does now.

Other callers that use named arguments or the property form of `isConfigSuccess` elsewhere in the project probably need the same adjustment. A test should check two things. For each platform and splash type pair, the expected loader class is created with the given ad code id and config. Unknown types still give null. A second test should check that Toutiao start is attempted only when the config call returns false and the SDK is present.